The activity instance edit model reads its multi-instance flag with isMultiInstance(), but the matching setter is called setEnabled. This mismatch misleads callers into thinking the setter controls some "enabled" state, and the interface doc also talks about an "enabled" flag. The setter should be named consistently with the getter and with the field it writes, so the API reads correctly.

Right now the setter in ActivityInstanceEditModelImpl writes the multiInstance field and fires a SET notification with feature 33, carrying the old and new values. eSet and eUnset route feature 33 through it, with eUnset falling back to DEFAULT_MULTI_INSTANCE. So the behaviour is already about multi-instance. Only the name, setEnabled, and its local variables oldEnabled and newEnabled are wrong. The getter is isMultiInstance(), so renaming the setter to setMultiInstance makes the pair line up. I could add a second method and keep setEnabled as a deprecated alias, but an "enabled" name for this flag invites confusion, so a clean rename is better.

The rename has to reach the ActivityInstanceEditModel interface, including its doc comment that mentions "enabled". It also has to reach every caller; ClassifierInstanceEditPart passes the dialog's getCreateConstructors() result. Other callers probably exist and need a project-wide search. The notification feature id, the default value and the eSet/eUnset logic stay the same. A test should check that setMultiInstance updates isMultiInstance and emits feature 33 with the correct old and new values, and that eUnset on feature 33 restores DEFAULT_MULTI_INSTANCE.